Labels whose names overlap behave as if they were the same label. A note labelled "Homework" is listed under "Home" in the drawer. It shows "Home" as ticked in the labels dialog. It also gets rewritten and marked as edited when "Home" is renamed or deleted. Each label should match only the notes that actually carry it, so that filtering, the dialog and label edits leave other notes alone.

Note labels are stored as a JSON array string, and several places test membership with a plain `contains` on that raw text. These are the label filter in `NotesDatabase`, the checked state in `FragmentNote`'s labels dialog, and `DeleteLabelListener`. That is a substring match, so "Home" matches "[\"Homework\"]". In the delete path the exact comparison afterwards keeps "Homework". The note is still saved, though, and its `lastEdit` changes. The rename path probably has the same substring test and needs a look. The smallest fix consistent with how labels are stored is to search for `JSONObject.quote(title)`, the name with its quotes, so only a whole element matches. Parsing the array at every call site is more robust but more churn, and the quoted form already handles escaping.

I'll add a drawer test with labels "Home" and "Homework" on separate notes. The drawer counts should be 1, 1 and 0, and filtering by "Home" should list only "Plants". Renaming "Home" to "work" and then deleting that label must change only note 1. Note 2 keeps "[\"Homework\"]" and a `lastEdit` of 1. An editor test should check that the dialog ticks only "Homework".